The video detail view holder still looks up its loading spinner as the old generic `ProgressIndicator` type from the Material library. Other screens now treat these spinners as circular indicators, and this holder should do the same, so the module builds against the current Material components. The spinner should still show while the thumbnail loads and hide once loading ends.

Right now `DetailVideoViewHolder.bindData` looks up `R.id.pbLoading` as `ProgressIndicator` twice. The first lookup shows it before the thumbnail loads. The second, in the `onDone` callback, hides it and then shows the play button. `onDone` runs on both success and failure, so the spinner never stays up. The Material progress indicator API now uses `CircularProgressIndicator` for the spinner. The other holders, `FullscreenImageViewHolder` and the plain `VideoViewHolder`, already use it or are moving to it. This file should follow the same pattern.

The fix is to swap the import and the two `findViewById` type arguments. I could cast to a shared base type instead, but the concrete circular type matches the sibling holders. The layout behind `pbLoading` probably needs to declare a `CircularProgressIndicator` too, or the lookup will fail at runtime. I still need to check that. I leave the show/hide logic and the background handling alone. A UI test should pin down that the spinner is visible after bind and hidden once the callback fires, on both success and failure.